The camera bridge view hands its current view width and height to the camera-opening step. Judging from the camera view subclass, those values go unused. That makes the contract misleading, because it suggests the opened camera depends on the view's size. The camera-opening contract should take only what it actually needs, and starting the camera should behave the same as it does today.

Today checkCurrentState in the bridge base calls connectCamera(getWidth(), getHeight()) once the view is enabled, the surface exists and camera permission is granted. It stores the result in mStarted and, on success, reports mFrameWidth and mFrameHeight to the listener. The abstract connectCamera(int width, int height) is documented only as opening the camera and starting its frames, returning false when no camera could be opened. In RNJavaCameraView the override starts from mCameraIndex, and the parts I have looked at do not use width or height, so passing them is probably dead weight. I would rather drop the parameters than keep them and actually wire them into sizing, because nothing currently depends on them and inventing sizing behaviour is a separate change.

Removing the parameters from the abstract method means every subclass override has to change at the same time. RNJavaCameraView is the one I know of, but I still need to check whether other subclasses exist. I also need to search the rest of the method body and any callers to confirm width and height are never read. A test should confirm that the camera still starts when all three conditions hold and that onCameraViewStarted still receives the frame dimensions.